In StoreDescBinding, each flag setter stores its value in the wrong field: setEnabledFlag fills selectedFlag, setSelectedFlag fills highlightFlag, and setHighlightFlag fills enabledFlag. Anyone reading these fields, in the inherited binding class or while debugging, sees another flag's value. Each setter should store its argument in the field of the same name. The rows the layout shows or hides for a given set of flags must stay exactly as they are now, so the fix does not change what users see.

Right now the three setters are rotated. setEnabledFlag writes selectedFlag, setSelectedFlag writes highlightFlag, and setHighlightFlag writes enabledFlag. The dirty bits are correct for each setter: 0x1 for enabled, 0x2 for selected, 0x4 for highlight. The executeBindings blocks test those bits through the masks 0x11, 0x12 and 0x14. Only the field names are wrong. Because the reads in executeBindings use the same wrong names, the two errors cancel: selectedFlagRowGone ends up with the enabled value, highlightFlagRowGone with the selected value, and enabledFlagRowGone with the highlight value.

I point each setter at its matching field. If I stopped there, the row-gone values would suddenly take different flags and the layout would change. So I also change each read to name the field that now holds the value it already gets. selectedFlagRowGone reads enabledFlag, highlightFlagRowGone reads selectedFlag, and enabledFlagRowGone reads highlightFlag. Each read keeps its dirty-bit guard, which already matches the setter of that flag. defaultFlag and its 0x18 block are fine and stay as they are. The local row-gone names still don't match the flags they come from. Whether that pairing is intended still needs a look, but it is outside this fix. The fields are probably declared in BuyChannelDialogBinding, so any other code there that reads them should be checked.

A test should call each setter on its own and assert that only the field of the same name holds the value. It should also run the pending bindings and assert that every row's visibility matches the current behaviour for true, false and null, since null unboxes to false.